The listing detail screen has redundant casts, for example casting findViewById's result to View, or casting the first video from getVideoPOs() to videoPO before putting it into an intent. They add noise and trigger IDE/lint warnings. Remove these unnecessary casts here and across the other activities so the code reads cleanly, without changing behavior.

In ListingDetailViewActivity, viewMapCover is assigned through an explicit (View) cast on findViewById. findViewById already gives back something assignable to View, so the cast is redundant. In the edit-listing branch, the first entry of listing.getVideoPOs() is cast to videoPO before intent.putExtra("videos", ...). If getVideoPOs() is a typed list of videoPO, that cast does nothing. Dropping both casts is purely cosmetic. The overload putExtra picks should stay the same, probably the Serializable or Parcelable one, because the element's static type already decides it. That needs a compile check. I am leaving the other casts alone, like (TextView) and (ViewGroup), because they narrow the type and are needed.

The same cleanup goes into the sibling activities. That covers the (ListView) casts on setAdapter, the DroneViewPO cast, the (View) casts in IndicativeIPAActivity, and the (boolean) true casts in AdvancedSearchActivity. It also removes the videoPO import in ActiveListingPickerActivity, which no longer has a use. There is no new behavior to test. The build should compile, and the video extra should still arrive in the editor intent as before.